In the geofence screen, the activity field holding the vehicle spinner index that matches the current device has a name that does not fit its role, and the callback's own comment already calls it something else. It should be named for what it holds, so the code reads consistently.

Right now the devices callback walks the returned devices, builds the detail list, and stores the index of the entry whose timestamp equals activity.deviceId in activity.pendingIndex. After setting the adapter, it calls setSelection with that index unless it is -1, then calls fetchGeofences. The comment above the loop already talks about selectedPosition and notes that the value keeps its earlier state when nothing matches. The name "pending" suggests something queued for later, which is not what the field does. I'm renaming the field to selectedPosition in GeofenceActivity rather than rewording the comment, since the new name describes the field better.

This is a pure rename, so behaviour must not change: the same assignment, the same -1 check and the same fetch order. Any other place that reads or writes pendingIndex, probably in the activity itself where it is set up, needs the new name too, or the build breaks. A test should check that a matching device selects its position, that with no match the spinner selection is left alone whenever the field is still -1, and that geofences are fetched after the adapter is set.